Screens start their network work under different method names on the shared network task (requestData, request, startTask), so callers are inconsistent and hard to follow. Every caller, including this share/follow action, should use one entry point, startPolling, with the same request codes and listeners as before.

Right now onAction branches on parent.activity.loaded. When the data is not loaded and dataManager.isUserMissing returns false, it asks networkTask.requestData for code 2 with the activity's networkListener. When the user is missing, it opens O01_UserLoginActivity instead. When the data is already loaded, it asks for code 3. The trouble is not the branching but the method name: this listener calls requestData, while other screens call request or startTask for the same kind of work. I am moving every caller to startPolling. I could leave requestData in place as an alias, but that keeps the several names I want to get rid of.

Here only the method name changes. The codes 2 and 3, the listener passed in, and the login redirect stay exactly as they are. The related handlers now read the task's code through getInterval instead of getState, so the codes must keep their values. The other screens and listeners switch over in the same way. After that I should search the project for any remaining requestData, request or startTask calls on the network task. A test should check three cases. Not loaded with a user present sends code 2 with networkListener. Loaded sends code 3. A missing user starts the login activity and sends no request.